Parts of the library no longer build with older Java and Android toolchains. The in-app billing helper's async methods, `queryInventoryAsync` and `consumeAsync`, use language features that need a newer source level. Other classes rely on newer standard-library APIs in the same way. Projects that still target an older Java level, or older Android API levels, cannot compile the library at all.

I want the whole library to build on those older toolchains again. Behaviour must not change: the billing callbacks should still run off the main thread and report back on it.

Right now `queryInventoryAsync` and `consumeAsync` in IabHelper each start a `new Thread` with a lambda. That lambda does the blocking work (`queryInventory` or `consume`) and turns an `IabException` into the `IabResult` it reports. It then posts a second lambda to `mainHandler`, which calls the listener. Lambdas need Java 8 source level, so a project building at Java 7 rejects this file. The same problem appears elsewhere. NCMBUser and NCMBObject pass lambdas to `runInBackground`. The networking and query code uses `StandardCharsets`, `URLEncoder.encode(String, Charset)` and `ByteArrayOutputStream.writeBytes`, and all of these are newer than the toolchains we want to support.

For this file I'll turn each lambda into an anonymous `Runnable` with an explicit `run()`, keeping the body the same. Raising the minimum toolchain would be simpler, but the point is to keep older builds working. Capture is the main thing to watch. Before Java 8, anonymous classes can only use locals that are declared `final`. The method parameters already are, and `answer`/`answerResult` are copied into final locals before the post. Unqualified calls to `queryInventory` and `consume` still resolve to the enclosing IabHelper, so nothing there needs qualifying. In NCMBObject it's different: `this.<T>fetch()` has to become `NCMBObject.this.<T>fetch()`, because there `this` would mean the `Callable`. The charset calls elsewhere switch to the `"UTF-8"` string overloads. That means handling `UnsupportedEncodingException`, which can't happen in practice for UTF-8.

To test this, the library should compile at the older source level. The async billing methods should still call their listener exactly once on the main thread: with the inventory and an OK result on success, or with the exception's result and a null inventory on failure.